The main activity and several fragments and view holders are full of explicit casts on values that already come back with the right type. Cached objects read through ACacheX.getObject with a class argument, services from RequestEngine's create or getServer, a typed HTTP result, and the result fields of response wrappers all carry these casts. The casts add noise, trigger redundant-cast warnings, and hide where the type really comes from. They should go, so the code reads cleanly and warnings point at real problems. Behaviour must stay exactly the same.

Today the main activity casts in several places where the target type probably already matches. initEChatService casts the ACacheX.getObject result to EChatProductBean, even though EChatProductBean.class is passed in. initData casts RequestEngine.getInstance().create(MainServer.class) to MainServer. The live lookup callback casts httpResult.getResult() to LiveBean. checkLoginExpiry casts the cached object to TokenData and then casts tokenData.result to AuthToken. The red-packet parsing casts appRedPacketData.result to AppRedPacket. In each case a class literal, a typed method result or a typed field already fixes the type, so the cast says nothing the compiler does not know.

The reason is probably that these APIs are generic over the class argument, or the wrapper fields are declared with the concrete type, so the casts are leftovers. My plan is to delete the casts and leave every assignment and call as it is. I could change the declared variable types or add helper wrappers instead, but that would go beyond the goal. The point is only to stop restating the type, not to reshape how the cache, request engine or responses are read.

Whether it is safe depends on one fact: each expression must already have the assigned type statically. If any of these returns Object or a raw type, dropping the cast breaks the build instead of changing behaviour. So the build itself is the check. Where the type is generic, the compiler still adds the runtime check at the assignment, so a wrongly typed cached object fails in the same place as before. The null checks after getObject and on tokenData.result stay untouched. Removing a cast does not change how null flows through.

The same cleanup applies outside this activity. The order-list view holders cast ACacheX.getObject to TokenData. The order-list fragment casts create(MainServer.class). The source-market and goods-category fragments cast getServer(MainServer.class). All of these get the same treatment, and I still need to look through the rest of the project for matching casts. There is no new behaviour to test. What matters is that everything compiles, the redundant-cast warnings for these lines are gone, and the existing flows still work as before: login expiry, live lookup, red packets and order-list quantity edits.